The popup counter accessors in UserData have misleading names. "saveNextPopTime" and "getCurrentPopTime" sound like they deal with timestamps, but they only increment and read a running popup count. The names should say they work on a popup total, so callers such as the screen-saver ad preloading read correctly.

UserData stores a long under ZC_WIFI_KEY_POPUP_TOTAL. One method raises it by one each call, starting from 0. The other returns it, defaulting to 0. Nothing about either is a time, yet the names say "PopTime". In BaiduScreenSaverDelegate.preloadAds the count modulo 4 decides whether to preload a video ad or an interaction ad. Reading "getCurrentPopTime() % 4" there suggests a clock value rather than every fourth popup. I rename the pair to addPopupTotal and getPopupTotal and leave their bodies alone. Keeping the old names as deprecated aliases would only keep the confusion alive, so I don't.

The modulo-4 branching and the cache checks stay as they are. I also reword the comment in preloadAds to say "popup total". Every other caller of the old names, probably wherever popups are shown, has to switch too, or the build breaks. A test should check that the total starts at 0, goes up by exactly one per add call, and that a total of 0 or 4 picks the video path.